An account with no email address yet cannot start registering one from the email-address setting. Today the app always opens the screen that checks the current password first, even when there is no address and so no password to check. The screen for entering a new address and password should open directly in that case. Accounts that already have an address should keep being asked for their current password first.

Right now the launcher maps a LINE or missing provider straight to VerifyEmailAccountActivity.createChangeAccountIntent, and that verification step expects a current password. Other providers get RESULT_CANCELED and the screen explains they cannot be registered here. For a first-time registration there is nothing to verify, so the user gets stuck on a password prompt they cannot answer. IdentityHelper.loadIdentity() returns a pair whose second element is probably the stored address. When that is empty, I can open RegisterEmailAccountActivity.createChangeAccountIntent(this, false) directly under the same REQUEST_REGISTER code, so the existing result handling and return-URL logic still apply. I'll keep this decision in the launcher rather than teaching the verify screen to skip itself. The launcher already picks the screen per provider, so this keeps the flow in one place. I also need to update the class comment.

The empty-address branch must only apply to LINE or a null provider. Other providers still fall through to the cancel branch. I should check whether loadIdentity can return null or a null pair. A test should run the whole first-registration path: start from the setting screen for an account without an address, get the register screen with no verify step, and then complete the registration.